The news screen fetches its data from the server on the main thread when the fragment is created. The UI freezes while it waits, and on newer Android versions the call may fail outright. The news list also crashes when the last news items have an empty date or URL, because the parsing loses those trailing empty fields. The fetch should run in the background behind the existing loading dialog. The current error messages (server error, unauthorised user, no data found) should still appear. Items with blank trailing dates or URLs should load without crashing.

Right now the fragment calls cc.Get_News() directly in its setup code, before any background work starts. It checks the returned string against "", "Error", "Unauthorised User!" and "****" and shows a Toast for each. Only if none of those match does it start asyncTask, whose doInBackground just parses the already-fetched string through fillList(). So the network round trip happens on the UI thread, and the AsyncTask only does cheap parsing. That gets the threading backwards.

I want the fetch itself in doInBackground. It assigns newsData from Get_News() there. If the result is one of the four sentinel strings, it returns null and skips fillList(), which would otherwise try to split a non-data string on "^" and index into parts that aren't there. The Toasts can't be shown from the background thread, so the same checks move into onPostExecute, inside the existing getActivity() != null guard. The adapter is built only when none of the sentinels match. The fragment's setup then simply starts the task. I keep the sentinel checks duplicated in both places rather than passing a status object back. It is a small, local change and keeps the original messages exactly. One subtlety: onPostExecute reads the newsData field, so it depends on doInBackground having set it first, which AsyncTask ordering ensures. If Get_News() can ever return null, the equals calls would fail. That needs a look in the cc class.

The second issue is in fillList(). Java's split("#") drops trailing empty strings. When the last few items have no date or URL, the dates and urls arrays come out shorter than titles. The loop runs over titles.length, so indexing into them overruns. Passing a limit of -1 keeps the trailing empties and makes those arrays match the title count. Ids, titles and descriptions probably always have content, so I leave them alone. That is an assumption worth checking against the server's output format.

A test should stub Get_News() to return each sentinel and confirm the matching Toast appears with no adapter set. It should also feed a payload whose last date and URL fields are empty and confirm every title gets a list row without an index error.